The schedule screen has a public screenLogger field that nothing ever sets, since its injector offers no method to supply it. The screen-view log in onViewCreated therefore never fires. It is a dead hook that suggests logging happens when it doesn't. Remove it so the fragment stops pretending to log, and keep the explanation of why injection gives it nothing.

Right now ScheduleFragment declares a public ScreenLogger field. Its doc comment already admits it isn't injected, because the schedule's injector has no method. onViewCreated checks it for null and calls logScreenView("Schedule") only if someone assigned it. inject casts the component to gh.h_2 and does nothing more. So in practice the branch never runs unless some caller sets the public field by hand, and that still needs a look before I delete it. I could try wiring the logger through the fragment component. But the injector type has nothing to carry it, so that means changing the component too. The honest fix for this file is to drop the field, the null-checked call and the ScreenLogger import.

I'll move the "injector has no method" note onto inject, since that is where the missing injection actually lives. I also need to search the project for any assignment to ScheduleFragment.screenLogger, which would stop compiling. The rest of onViewCreated stays the same: the recycler lookup and the ViewModel observation. A test should check that the fragment still builds its models from getAiring(), and that nothing refers to the field anymore.